The shift filter panel, and the code around it, is hard to read because its names are vague or inconsistent. The list adapter for time, station and company has a numbered generic name. The switches' clear method is called as if it were a setter. The string-emptiness helper carries a type prefix that other helpers do not. The switch callbacks use nondescript method names. I want descriptive, consistent names used throughout, so the panel and the shared utilities read clearly and new code follows one convention. Filtering, reset and switch behaviour must stay exactly as it is.

BusChooseView builds the filter panel from three ListViews: departure time, station and company. Each gets a TextAdapter2 over its list, and the station and company lists get an "不限" entry at index 0. The reset handler calls setReset() on sb_gaosu and sb_youpiao and then blanks the company, expressway and send-time fields of mFilterInfo. The two switches report changes through nested OnChangeListener interfaces whose method is onChange. When the time list is built, entry 0 is marked selected if StringUtils.stringIsEmpty(time) holds. Any other entry is selected if time contains its text.

Nothing here is functionally broken. The problem is naming. TextAdapter2 says nothing about what it adapts. setReset reads like a setter, but it is an action. stringIsEmpty sits beside listIsEmpty, certificateFormat and mobileFormat in StringUtils, and the rest of the project is moving to a plain verb-first style: isEmpty, formatMobile, ToastUtils.showToast. In this file the work is to use the adapter's new name, call reset(), implement the switches' new top-level listener interfaces with their descriptive method names, and call StringUtils.isEmpty. The switch classes now take those top-level interfaces in setOnChangeListener, so the anonymous listeners here have to implement the new method names. If they don't, @Override stops compiling.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every helper, and the goal is a single convention. The compiler finds every call site I miss, so a clean rename is low risk. The remaining call sites in other adapters, dialogs and activities have to move in the same change, or the build breaks.

The change I worry about most is isEmpty. It is overloaded for String and for List, since listIsEmpty also becomes isEmpty. Overload resolution on a String argument picks the String version, but I need to confirm it keeps the null handling of stringIsEmpty. The time loop relies on it: entry 0 must be selected for a null or empty time. For later entries the code calls time.contains, and the comment says time must not be null once the first entry is passed. I am not changing that logic, only the helper's name. The switch listener bodies stay untouched. The expressway switch turning on still clears the filter value and sets ConfigManager to true. Turning it off still stores "1" and sets it to false. The ticket switch still clears showRemainOnly and sets ConfigManager when it turns on.

A test should pin the panel's behaviour rather than the names. With an empty or null time, only the first time entry is selected. With a time string, the entries whose text it contains are selected. Reset returns both switches to their reset state and leaves the company, expressway and send time blank in the filter. Toggling each switch calls the listener with the new state, and that updates FilterInfo and ConfigManager as before.